The new-player guide for the tab menu does nothing today. Asking whether it is at a given step always answers no, and telling it the player did the asked action changes nothing. It draws no hint box and keeps no state. Its pending fields are plain ints where the callers need real objects. The guide should track a step and sub-step, advance when the player acts, and show a hint at the bottom of the screen.

Right now ChatClientContext is a hollow class. hasKeyCombo, activate and resetSelection all return 0. drawPanel paints nothing. pendingCount is an untyped Object, and pendingTarget, pendingPath and pendingAction are ints. So the tutorial can never match a step or move forward. I'll give the class real state: step and subStep, both starting at -1 so a fresh guide matches no step. hasKeyCombo compares both. activate bumps subStep, leaving moving to a new step to whoever sets step. resetSelection puts pendingCount back to -1, meaning nothing is pointed at. Those methods have no result worth returning, so they become void and boolean. That means any caller that used the int return needs a look.

drawPanel gets a String and draws a two-line box along the bottom using Draw.drawBox and the default font centred on GameScreen.centerX, skipping the text when it is null. The static pending fields become AnimationState, short[] and ListItem. Code that writes those statics probably needs adjusting. A test should pin down that a new instance matches no step, that activate moves subStep by one, and that resetSelection leaves pendingCount at -1.